The codebase builds strings through two builder classes: a TextBuilder in the root package, and one in the internal text package. Callers such as UtcOffset.toString should all use the single internal text buffer type, so that there is one builder to maintain and string formatting behaves the same everywhere.

UtcOffset.toString creates a com.aspose.email.TextBuilder. It writes a leading '-' with appendChar when offsetMillis is negative, then formats the absolute value from MathHelper.abs. The same cleanup runs across many classes at once: ParameterizedField, SequenceSetField, TimeZoneOffsets, GenericEncoder, the IMAP header fields, and the GmailContactCommand.onParsed signature. So in this file I only swap the import and the local variable type to com.aspose.email.internal.text.TextBuffer. I will not rewrite the method on plain StringBuilder, because the rest of the code has settled on TextBuffer.

The risk is API parity. TextBuffer has to support every call this method makes, including appendChar and whatever the formatting of hours and minutes uses. I still need to check that against the class. A test should pin the output of toString for a positive offset, a negative offset and zero, and confirm that the sign and padding come out the same as before.